The hand-maintained introspection classes for the exponential retry model, and several sibling introspections, do not compile. They import and refer to the nested property-reference type with a `$` between the outer and inner class names, as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the binary name, and Java source cannot resolve it. These classes must compile against Micronaut's bean introspection API so that property metadata for `maxAttempt`, `interval`, `delayFactor` and the other fields stays available at runtime, including the validation constraints on them. The classes' behaviour should not change: the same properties, indexes and flags as today.

Today `$Exponential$Introspection` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling everywhere. It appears in the static `$PROPERTIES_REFERENCES` array, in its initializer, and in each `$property$...$metadata()` factory and its `new ...(...)` call. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`, so `Outer$Inner` is only its binary name. javac does not look up a type by that name in source, so the import fails and every later reference fails with it.

The fix is to import the outer class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write the nested type as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. Importing the nested type directly would also work and would allow the bare `BeanPropertyRef`. I prefer the qualified form because it keeps the outer class visible at each use. It is also how the sibling files are being changed: `$Dag$DagTask$Introspection` and `$FlowNamespaceCondition$Introspection` import the outer class, and `$PluginUsageReport$PluginUsageEvent$Introspection` uses the fully qualified dotted name inline. Keeping one style makes these files easier to review together.

Nothing else in this class should move. The constructor arguments stay as they are: the `Argument` objects, the index triples (0/1/-1 for `maxAttempt`, then 2/-1/3 through 16/-1/17 for the rest), the boolean flags, `INDEX_1`, and the `$ANNOTATION_METADATA` map. The superclass `AbstractInitializableBeanIntrospectionAndReference` keeps its own import. The `$` names that appear in annotation strings stay as they are, such as `"jakarta.validation.constraints.Min$List"` and `"jakarta.validation.constraints.NotNull$List"`. Those are runtime class-name strings, and there the binary form is correct. I have to be careful not to replace those with a search-and-replace. The `$` in this class's own name and in the `@Generated(service = ...)` value is also legal and must stay.

One thing I need to check is whether `BeanPropertyRef` and its constructor are accessible from this package. The class is nested and referenced from outside `io.micronaut.inject.beans`, so its visibility depends on the Micronaut version in use. The generics also need care. Here the raw type is used, which compiles with unchecked warnings. The FlowNamespaceCondition file uses `BeanPropertyRef<String>` and similar, which is fine either way.

In the FlowNamespaceCondition file the same rewrite leaves two identical imports of the outer class. Java accepts a duplicate single-type import, but I will probably drop one to keep the file tidy. That file also widens `findIndexedProperty` from protected to public. That is a separate fix, probably to match how the method is declared in the parent class, and the project compile should confirm it. Other introspection files that still use the `$` spelling need the same treatment. I should search the project for `AbstractInitializableBeanIntrospection$` in Java source and fix every match outside string literals.

For tests, the main check is that the module compiles. Beyond that, a test should look up the introspection for the exponential retry class through `BeanIntrospector`. It should assert the nine properties in their declared order, from `maxAttempt` through `delayFactor`. It should assert that `maxAttempt` is readable and writable while the others are read-only. It should also assert that the constrained properties still carry their `Min` or `NotNull` metadata, so that validation keeps working.